The main activity's dependency lookup no longer lines up with the app container. It still calls an `appContainer()` accessor from `app.util2` and asks for properties such as `settingsRepository`, `sessionRepository`, `paymentProcessor` and `deviceInfoProvider`, which the container's other callers no longer use. The lookup needs to fetch each dependency the way the rest of the app now does, so that every index returns the object its caller expects. That keeps the activity building and its dependency wiring consistent with the other screens and workers.

`MainActivityAction.invoke` switches on `variant`. For indices 0 through 15 it returns one member of the app container, found through `activity.appContainer()`. Index 16 shows an alert dialog through `AppUtils`. The other places that reach the container, such as `MainActivity`, `WorkerInputProvider`, the wake-lock service and `BankSettingsProvider`, now go through `getAppContainer` in `app.util2`. So the `appContainer` import here is probably the last one left on the old accessor. I'll switch the import and each call site to `getAppContainer`, so this class reaches the container the same way as the others.

The property names need a closer look than the accessor rename. Several of the names used today don't match what the container offers now. Slots 1 to 5, 8, 9 and 15 need the container's current members: `receiptManager`, `checkoutSession`, `permissionChecker`, `appInfoProvider`, `appSettingsStore`, `eventDispatcher` and `homeDependencies`. The other slots keep their present property names, for example `transactionRepository`, `terminalRepository`, `updateChecker` and `appRestarter`. The index numbers are what callers depend on. So I'll keep every slot at its position and change only what it resolves to, rather than renumbering the cases. I won't touch the dialog branch at 16 or anything after it.

Because `invoke` returns `Any?`, the compiler will only catch names that no longer exist. It won't catch a slot that returns the wrong object. A test should build the action for each variant from 0 to 15 against a known container. It should then check that each result is the same instance as the matching container property, so that a swapped slot shows up at once. Separately, the `ViewModel` factories now use `serviceLocator` on the application. That path probably needs no change here, but it still needs a look.